Several date helpers give wrong answers around midnight, month ends and daylight-saving changes. A time window such as 22:00–07:00 that crosses midnight is not recognised. Adding one day to a yyyyMMdd date can return the wrong date on a 23- or 25-hour day. The day difference between two dates can be off by one across a clock change. A window that starts on the 31st and ends on the 1st is not treated as spanning two days. An elapsed time that starts just after midnight can come out negative. These results should match calendar and wall-clock expectations.

The window check compares the current time with a start and an end using strict after(). The variable isCurrentTimeBeforeEndTime actually holds currentTime.after(endTime), so the existing branch returns true only when the current time is after the start and not after the end. That works for a same-day window. When the end is earlier than the start, as in a window running overnight, no time can be both after the start and not after the end, so the check always fails. When endTime.before(startTime), I return true if the current time is after the start or not after the end. I keep the misleading variable name and read it for what it holds. Equal start and end times are not "before", so they still go through the old path. At exactly the start, the strict after() still gives false. At exactly the end, "not after the end" gives true. This matches the same-day case.

The add-one-day helper adds a fixed 86400000 ms to midnight of the parsed date. On a day that is only 23 hours long, that lands at 01:00 of the next date. On a 25-hour day it lands at 23:00 of the same date, so the formatted result is wrong. I could special-case zones, but the plain fix is to let Calendar add one DATE in the default zone. That is the zone SimpleDateFormat parses in, so the two agree. I derive the millisecond step from that and keep the rest of the flow unchanged. If parsing fails, tempStartDate stays null and the code now fails at calendar.setTime instead of at getTime. That is no worse than before. The Javadoc and comment that quote 86400000 need rewording.

The day-difference helper divides the millisecond gap by a day using integer division. Across a spring-forward night, the gap between two midnights is an hour short, so it truncates down by one. Rounding the quotient to the nearest whole day fixes this. The parsed values are always midnights, so the error is never more than an hour. Math.round on a double returns a long, so I need to confirm that difference is declared wide enough. Negative results for reversed dates stay negative.

In the overnight branch that moves the current time to the next day, the test whenEnd.getDate() >= whenStart.getDate() + 1 compares day-of-month only. A start on the 31st and an end on the 1st fails it. Testing whether the two day-of-month values differ covers month ends. The deprecated getDate calls stay as they are, since rewriting that block is outside this fix.

The elapsed-seconds helper rewrites a leading "00" hour as "24" in both inputs, so lenient parsing rolls it to the next day. That is right when only toTime is past midnight. But with fromTime 003000 and toTime 010000, only the start is pushed forward a day, and the result is hugely negative. I now normalise fromTime only when toTime also starts with "00", which keeps the 230000 to 003000 case at 5,400 seconds.

Tests should cover the following. Overnight windows, checked before the start, after the start, after midnight, exactly at the start and exactly at the end. One-day additions and day differences spanning a DST change in a zone that has one. A window from the 31st to the 1st. Elapsed time for 003000 to 010000, and for 230000 to 003000.